The settings screen has been reorganised. The theme row, the contact row and sign-out now read differently, and sign-out is a row of its own that asks for confirmation. The sign-in tests still follow the old layout, so the sign-out test no longer matches the screen. There is also no coverage for someone who asks for a fresh SMS code partway through registering. That person should still be able to finish registering with the newest code and land on the home screen, with the account created on the site.

Today the sign-out test opens settings, waits for "خروج", swipes up on the scrollable container and taps "خروج". That relies on the old screen, where the button sat at the bottom and had to be scrolled into view. The settings screen now has a separate "خروج از حساب" row that leads to a "خروج" confirmation. So the test should tap "خروج از حساب" and then "خروج", and drop the manual swipe. Elsewhere tapBeside calls performScrollTo itself, and tap probably does the same, though I still need to check that before I rely on it. Once the swipe is gone, the hasScrollAction, performTouchInput and swipeUp imports are unused and can go. The fully qualified hasSetTextAction and ApplicationProvider calls can become plain imports, which matches the same cleanup to be made in the shared AppTest base.

The part that is missing is registration after a resend. The test enters the phone and continues until "ثبت‌نام در سامانه" appears. The resend link only appears after a two-minute countdown, and that countdown runs on the Compose test clock. So I poll with rule.waitUntil for up to 20_000 ms, and on each poll I advance mainClock by 10_000 until "ارسال مجدد کد ۵ رقمی" is in the tree. Advancing a fixed amount once could fire before the code hint has loaded and the timer has started, which is why I use the loop.

After tapping resend, I wait for "ارسال مجدد در" to confirm the countdown restarted, meaning a second request really went out. Then I type site.lastCode(phone), which is the code from the most recent send. A stale first code that still works would hide exactly the bug this test exists to find. The empty second argument to type probably leaves the middle field as it is. I need to confirm what that field is, since the registration form may need it.

The test then presses "ثبت‌نام و ورود", waits for "طرح تازه", and asserts that site.users contains the phone. The UI check alone could pass on a cached session, so the server-side record is what proves registration happened.